The analytics event classes don't agree on a contract. The fixed label is called screenName, eventLabel, tag and other names. JSON and map output come from different helpers, with different map types. Every event should expose the same label and serialization members, so consumers can treat events uniformly.

RootShow already implements AuthErrorInfo, but its fixed label is an override named screenName, set to "SID_ELK_Profile screen". Its toJson and toMap delegate to extension helpers, toJsonString and toParamsMap. Other events do the same job under different names: JsonCodec calls, getParams, asDto, or an event name that actually returns the JSON. The cause is that there is no single interface contract. I'm consolidating on AuthErrorInfo with an eventName property and default toJson and toMap implementations, which classes reach through super.

I'm keeping eventName as a body property rather than a constructor parameter. That keeps it out of equals, hashCode and toString, and the existing comment relies on this. The explicit overrides could simply be dropped, but keeping them as super calls leaves this class looking like its siblings. Now that AuthErrorInfo owns the serialization, the old extension helpers probably lose their callers and need a look. Tests should pin that eventName stays fixed whatever the fields hold. They should also check that toMap has the same keys as toJson, with Map<String, Any?> as the type.